The merchant list on the Found page misbehaves when paging fails. After a load-more request errors out, the page counter stays advanced, so the next scroll skips a page. The error path also wipes everything already loaded and swaps in the cached merchants, which only makes sense after a failed refresh. Appending results on the UI thread can duplicate or drop rows if the list has changed in the meantime. Before any circle data exists, the circle filter list is null, so early use can crash. The list should stay consistent and correct.

Right now `pageNum` is bumped before a load-more request and only stepped back when a page comes back empty. In the error callback, nothing undoes the bump, so after a failed load-more the next attempt asks for the page after the one that failed, and those merchants never appear. The same callback also treats every failure alike. If cached merchants exist, it shows state 227, clears the adapter and refills it from `UserPrefs.getFoundMerchants()`. For a refresh that is the intended fallback. For a load-more it throws away pages the user has already scrolled through. So I decrement `pageNum` when `refresh` is false, and I restrict the clear-and-show-cache branch to `refresh`. The no-cache branch still calls `showEmptyState(226)` for any failure, as before. I also update the `pageNum` doc comment to match.

The success path posts `merchantAdapter.addAll(allMerchants.subList(hasNumber, allMerchants.size()))` to the UI thread. That slice is probably fixed relative to a count taken before the runnable runs. If a refresh, a cache fill or another callback touches the adapter before it executes, the slice no longer lines up with what the adapter holds, and rows end up duplicated or missing. Clearing the adapter and adding all of `allMerchants` inside the runnable makes the adapter match the source list, whatever ran before. This rebinds more rows per page, but at a page size of 15 that cost is small.

`circleFilters` is null until either the cache or the circle request fills it. Giving it an empty list by default removes the null state, and I correct the comment in `initCircleFilter` accordingly. Code that checks it for null still needs a look, because it now sees an empty list instead. Tests should check three things: a failed load-more leaves `pageNum` where it was and the loaded rows untouched; a failed refresh with a cache shows the cached merchants; and repeated successes never duplicate entries.